The daily video limit doesn't reliably reset from one day to the next. The reset check compares "now" with the stored video time, but "now" is probably never set. The count should clear on a new day, or players stay wrongly capped.

In setAdInfoSaveDate, the counter resets when the stored video time is 0 or when its Date.getDay() differs from that of getDataNow(). The comment already admits this only works if setDateNow has been called. I need to check every caller, but I suspect nothing sets it before this point. If so, getDataNow() holds a default or stale value, so the comparison runs against the wrong date.

The simplest fix is to have reqAdControlInfo call setDateNow(System.currentTimeMillis()) first, next to where it already seeds the interstitial timestamp. Then "now" means the moment the control request starts. I could swap getDataNow() for the system clock inside setAdInfoSaveDate, but that would leave the stored date unused and out of step with any other reader, so I'll keep the setter and accessor pair. The comment should describe where "now" comes from, not leave it as an assumption. A test should store a video time from an earlier day with a nonzero count, launch, and confirm the count returns to 0. A second test should store today's time and confirm the count is kept.